When an order is confirmed in the order list, the row dropped after the server replies can be the wrong one. This happens if another row was removed while the request was still pending. The confirmed order itself should always be the one that disappears, so users never lose sight of an unconfirmed order by mistake.

In initData the adapter reads the order number from list.get(position) and posts it to URL.queRenDingDan. In the async success callback it checks that status equals "1" and then calls list.remove(position). The index is captured when the request is built, but the removal happens whenever the reply arrives. If another entry has been removed from the list in between, for example by a second confirmation finishing first, that index now points at a different order, or past the end of the list. That would probably throw.

I will capture the Order_YiFuKuan_Entity once, as a final local, when the request is built. I will use it both for the order number and for the removal, calling list.remove(entity) instead of removing by index. This removes by object, using equals. If the entity class overrides equals, I need to check that it still matches the intended row. If the entry is already gone, remove simply returns false and notifyDataSetChanged runs harmlessly. A test should fire two confirmations, complete the later-positioned one first, and check that both intended orders end up removed.